The composable lambda classes for the main screen still use placeholder parameter names like obj, obj2 and i. That makes the skip gate and the casts hard to read. Give the parameters names that say what they carry, with no change to behaviour.

In ComposableSingletons$MainScreenKt$5, the bridge invoke(Object, Object) casts its first argument to Composer. It casts the second to Number and takes its int value. It then calls the typed invoke(Composer, int). That method skips the icon body only when the low two bits of i equal 2 and composer.getSkipping() is true. The name i hides that this int is the change-flags value tested by the gate. The same pattern repeats in the sibling singletons $1 through $6, and I am probably also renaming in other Function2 implementations such as DispatchLambda and RestaurantCardLambda.

I am renaming obj to composer and obj2 and i to changed. The comment that mentions i has to be updated too, so it does not point at a name that no longer exists. Renaming is safer than restructuring the gate. The logic stays identical: (changed & 3) != 2 || !composer.getSkipping(). The ic_ddm call with size 18 is untouched.

Renaming only moves names, so the tests should confirm that behaviour is unchanged. The body should run when the low bits are not 2, or when skipping is false. It should be skipped only when both conditions hold.